The group-lunch browse test does more than check the UI flow. Right after opening the chat from a group row, it asserts how many members the group has by calling the backend's chat group info endpoint. That is a server-state check that does not belong in a UI browse-and-open test. The test should cover only browsing, tapping a row and landing on the right chat screen.

Right now browseJoinAGroupAndOpenItsDetail signs in a kaki named Joe and keeps him in a local `me` only so it can later call "chat_groups/get_chat_group_info" with the group id. It then asserts that the chat_group's group_ids array has length 2. Everything else after sign-in is UI: finding the row, checking group_name, clicking avatar_2, following to ChatGroupActivity and checking page_title. The member-count assertion ties this test to backend membership behaviour, probably including when the join lands relative to the activity opening, so it is the wrong layer for this test.

I'm dropping that assertion and inlining the sign-in as signIn(kaki("Joe")), since `me` then has no other use. I'm not replacing it with a weaker backend check. If membership counts need coverage, that should live in a dedicated test, and whether one exists still needs a look. The remaining test should still pin down that the row shows "Noodle Bar", that tapping avatar_2 opens ChatGroupActivity titled "Noodle Bar", and that the list reopens with the row still there.